When the customer server cannot be reached or returns an error, the customer screens give no sign of it. The list shows "Belum ada pelanggan" as if there were simply no customers. The edit form for an existing customer stays blank but still lets the user press save, which can be mistaken for creating or overwriting a record. A failed server load should be shown as an error on both the list and the edit form. The edit form should not allow saving until the customer has actually loaded, so users are not misled and no data is accidentally clobbered.

In CustomersRoute, when a client exists, the LaunchedEffect calls client.getCustomers(). It collapses a failed result to emptyList() through getOrNull() ?: emptyList(), so remote becomes an empty non-null list. That empty list also shadows the local dao data through `remote ?: local...`. The shown list is therefore empty and the screen prints "Belum ada pelanggan", which is indistinguishable from a store with no customers. CustomerFormRoute has the same problem. If client.getCustomer(id) fails, the elvis just returns from the effect and the fields stay empty. The save Button is gated only on `!saving`.

I'll track the failure separately and leave the data flow alone. In the list, I'll keep the fetched value, set a loadFailed flag when it is null, and still assign `fetched ?: emptyList()` to remote. The existing behaviour of what data is shown stays as it is; only the message changes. When loadFailed is true, the screen shows "Gagal memuat pelanggan dari server" in the error colour instead of the empty-state text. I could make remote stay null on failure so the local list shows through instead. That changes which data the user sees and mixes sources, so I'll keep it out of this change.

In the form, the null branch has three causes: there is no id (a new customer), the dao has no record, or the remote call failed. Only the last is a server failure. So loadFailed is set only when `id != null && client != null`. A new-customer form must never show the error or lose its save button. The Button's enabled condition becomes `!saving && !loadFailed`, and the error text appears above it. One limit remains: a successful call that returns no customer is indistinguishable from a failure here, because getOrNull flattens both. Both are treated as "failed to load", which is acceptable for blocking save.

Tests should cover four cases. A failing getCustomers shows the error text and not "Belum ada pelanggan". A successful empty list still shows "Belum ada pelanggan". A failing getCustomer for an existing id disables save and shows the error. A new customer, or a run with no client, keeps save enabled with no error.